This playlist manager service no longer compiles against the current Playlist helpers, which now share one loader/builder API across all the per-track managers. It also still uses a placeholder package prefix in its intent actions, extras and preference names. Callers in the app send and listen for intents under "com.ralsavel.dzikirdandoamp3", so LOAD, EXPAND, SAVE and CANCEL requests never match, and no results reach anyone. The manager should build again and behave as it did before: load with an age check, expand, save, cancel, and report status. It should do this under the app's real identifiers, like its sibling managers.

Right now the service holds a `Playlist.Storage` as its loader and a `Playlist.Expander` as its expander. Several things come from those types. Cancelling writes `Playlist.Storage.State.CANCELLED` into `loader.state`, both in `onStartCommand` for CANCEL and in the teardown path when the status is not SAVING. The freshness check subtracts `loader.timestamp` from the time taken before the load. A fresh result comes from `loader.getPlaylist(this)`. During expansion the code copies description, `creationDate`, copyright and author from the current playlist onto the expander before calling `addTracks(...).build()`. Every action, extra, broadcast and preference name starts with "com.exampleapp.dzikirdandoamp3".

The need has two parts. First, the Playlist helpers have settled on one shape: `PlaylistLoader` with a `cancelMode` field of type `CancelMode`, a `lastModified` timestamp and `toPlaylist`, plus `PlaylistBuilder` for expansion. The sibling managers are being moved to exactly these names, so this one has to follow or it stops building. Second, the string prefix has to become "com.ralsavel.dzikirdandoamp3" so that it matches what the rest of the app sends and filters on.

I am keeping the change mechanical rather than restructuring the service. There are two places where this file writes the cancel field directly, and I could route them through a helper. But the other managers assign `cancelMode = Playlist.PlaylistLoader.CancelMode.CANCELLED` directly, and keeping the same form makes the managers easy to compare. I also keep the literal strings rather than pulling them into constants. Every string in the file has to change, and a missed one fails silently at runtime, which is worse than a compile error.

Some existing behaviour should stay exactly as it is. In the age check, `maxAgeMS > 0 && (age < 0 || age > maxAgeMS)` gives STALE, which means a non-positive max age turns the check off and a timestamp in the future counts as stale. Only the field it reads changes to `lastModified`. The `isPending`, `isRunning`, `isCancelled` and `isFailed` calls and `load(this, filename)` stay as they are. The builder apparently has no settable creation date, so I drop that assignment. The expanded playlist probably gets its date from `build()` instead of inheriting the source's; that is worth confirming in `PlaylistBuilder`.

Renaming the preference file has a side effect. A status saved under the old name will not be found, so `readStatus` reports UNKNOWN until `saveStatus` runs again. That seems acceptable, but the `key` local in `readStatus` and the name in `saveStatus` must stay identical. The save path now constructs `new Playlist.PlaylistLoader(inPlaylist)`. The write call inside it still needs a look, because a sibling manager moved to `save(this, filename)`. The `expander` cancel branch in `onStartCommand` also needs checking against what `PlaylistBuilder` offers. Any manifest filters or callers using the old prefix have to move too.

A test should send each action under the new prefix and assert that the matching broadcast arrives: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED carrying STATUS and FILENAME, PLAYLIST_EXPANDED carrying PLAYLIST_ID, PLAYLIST_SAVED and ERROR. It should pin the freshness boundary. An age equal to the max age gives FRESH, one millisecond over gives STALE, a negative age gives STALE, and a max age of zero always gives FRESH. It should check that CANCEL sets `cancelMode` to CANCELLED on a pending or running loader. Finally, `readStatus` should round-trip whatever `saveStatus` wrote.